The cookie jar stores cookies in a plain HashMap, yet OkHttp calls on other threads save and load cookies at the same time. A load running during a save can fail or miss a session cookie. Cookie storage should stay correct under concurrent use.

Right now CookieJarPlus keeps every cookie in an unsynchronized HashMap. OkHttp calls saveFromResponse and loadForRequest from whatever thread runs the call, so one thread can be writing while another iterates. That can throw ConcurrentModificationException or leave a cookie that was already stored, such as the session id, missing from a request. I am switching the field to a ConcurrentHashMap. It lets reads go on during writes without a shared lock, which is better than wrapping every method in synchronized. GetCookieStore then returns a Map rather than a HashMap. I will add a comment on the field explaining why it is concurrent.

Callers of GetCookieStore that expect a HashMap probably need adjusting, and I still need to check them. ConcurrentHashMap rejects null keys and values, so the save path must never store a null, which I should also check. The test saves a "sid" cookie first. A second thread then saves 2000 more, and meanwhile every loadForRequest must still contain "sid". Once the saver finishes, the jar must hold exactly 2001 cookies.